The JSON persistence class that stores events and shutter-speed filter entries is hard to read because its local variables and parameters have meaningless names: str, v, ss, next, stringArray, stringArray2, arrayList, parseDouble, and a run of numbered catch variables such as unused, unused2, e2 and e4. Anyone touching the read and write paths for shutterSpeed.json or the asset copy has to decode what each name means. Please give these names that describe their contents so the code can be maintained easily. Behaviour, file formats and public method signatures must stay exactly the same.

The class reads and writes JSON through JsonReader and JsonWriter. readSpeedEntry walks an object, picks out the "name" and "value" fields by hash code plus an equals check, skips anything else, and builds a FilterItem. The write paths loop over an ArrayList, emit each item, and close the writer to flush the output. saveDefaultShutterSpeeds pairs two string-array resources by index into FilterItems and hands them to saveShutterSpeeds. Across these methods the locals and parameters are named str, v, ss, next, stringArray and stringArray2. Those names say nothing about what they hold, so a reader has to trace every use to work out the meaning.

The fix is a rename and nothing more. In readSpeedEntry, str becomes label and v becomes value, matching the FilterItem they build. In the loops, next becomes event or speed, depending on the element type. The ss parameter becomes speeds in writeSpeedEntries, writeSpeedEntriesToStream and saveShutterSpeeds. In saveDefaultShutterSpeeds the two resource arrays become texts and values, and the loop body uses text, value and speed.

For the catch clauses, any exception we swallow deliberately becomes ignored. The one exception that is actually logged in the asset copy becomes e. That keeps the rule simple: if a name is ignored, nothing reads it.

I could go further. The hash-code switch in readSpeedEntry could become a plain equals check, and the manual try/close blocks could become try-with-resources. Both would change control flow and would deserve their own review, so I am leaving them alone. Keeping this to names means the change can be checked just by reading it. The hash-code comment stays as it is, since the logic it explains is unchanged.

There are a few scoping details to check. Reusing ignored for several catch parameters is legal because each one is scoped to its own catch block, including in the nested blocks of the asset-copy method. Renaming e2 to e in the outer catch is only valid if no enclosing e is already in scope at that point. The inner catch that used to be named e3 now uses ignored, so it does not clash with it. In saveDefaultShutterSpeeds, the local value inside the loop must not collide with values, the array it reads from. The names differ, so that is fine.

Parameter renames do not change any method signature as seen by callers, so no other file needs to change. I still need to confirm that nothing depends on parameter names through reflection, though that seems unlikely for these methods.

No new tests are strictly required, but a round trip would pin the behaviour down. Save a list of FilterItems through saveShutterSpeeds, read them back, and check that the labels and values survive. The reader should still skip unknown keys. saveDefaultShutterSpeeds should still produce one entry per text resource, and it should still throw when the values array is shorter or holds a value that does not parse as a double.